Several activities still post to hard-coded full server addresses instead of going through the shared URL constants, and they do not even agree on one host. Because of this, pointing the app at another server means editing many files, and it is easy to miss one. Every request and image load should use a single configurable base host.

Right now the Url class hard-codes two literals, one for APP_HOST and one for IMG_HOST, and they repeat the same host. Meanwhile activities such as RegisterActivity, CompanyMessageActivity, ShareActivity and ReviseMessageActivity call Post with inline addresses that use different hosts and schemes. The find_city and update_account endpoints have no constant at all, which is probably why those calls were written inline. I will define IMG_HOST once, let it be overridden through a "ttc.host" system property with the current value as the default, and build APP_HOST from it, so every endpoint follows the base host. IMG_HOST has to be declared before APP_HOST because static initialisers run in order. I am also adding FIND_CITY and UPDATE_ACCOUNT.

The callers change to the constants, and ShareActivity's image load uses IMG_HOST. In CompanyMessageActivity I am also fixing the stray leading space in the " bc_id" parameter key. Some callers are switching from an https or different host to the shared one, and that needs a check against the server. A test should confirm that the derived URLs end with the expected paths and that the property override changes both hosts.